The view binding classes for dialogs and activities point at butterknife classes through one-letter package and class names, `butterknife.b.b` and `butterknife.b.c`. Nobody can tell from these names which click listener or lookup helper is meant. The bindings should refer to butterknife's internal helper and debouncing click listener by their descriptive names, so the code is readable and the references are clear. Binding behaviour must stay the same.

Right now `ReceiverEmailDialog_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It looks up `etMobile` and `etEmail` with `c.f(...)` and the two buttons with `c.e(...)`. It attaches anonymous `b` subclasses that override `a(View)` and forward to `onSubmitClick` and `onCancelClick`. From usage, `c` is the view-lookup utility and `b` is the debouncing click listener. The names say nothing, so a reader has to guess what they mean. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those instead. The calls, ids, description strings and overridden method stay exactly as they are.

I'm only renaming references, not rewriting the bindings around the usual `findRequiredView` API. Keeping `f`, `e`, `c` and `a` as they are keeps the change mechanical and lowers the risk of changing behaviour. I still need to check that the project's butterknife dependency actually exposes these classes with those member names. If it doesn't, none of this compiles. The same swap has to happen in every other `_ViewBinding`, including the ones that use a fully qualified `butterknife.b.b`. Some files import only `c`. A check should confirm the project builds, each field still binds to its id, and each button still reaches its handler.